The rank fragment's recycler view still calls older helper methods for redrawing its empty/loading helper views and for turning on pull-to-refresh. These should move to the current UltimateRecyclerView methods, in step with the other live fragments, so refresh and helper views keep behaving the same everywhere.

In onCreateView, when the root view is built fresh, the fragment sets a BasicGridLayoutManager and then calls resetView() on mUltimateRecyclerView. In the setup that follows, it sets the adapter and the default refresh listener, then calls initRefresh() before tagging the adapter with "A096" and calling updateList(). Sibling fragments such as LiveGuardRankFragment and MobileLiveAudienceFragment are moving their similar calls (refreshView, startRefresh) to updateHelperDisplays() and setRefreshing(true). So this fragment should move too, rather than keep its own aliases.

resetView() maps to updateHelperDisplays(). initRefresh() maps to setEnableRefresh(true), not setRefreshing(true). The old name reads as enabling pull-to-refresh rather than showing the spinner, and updateList() probably drives the indicator itself. I still need to check whether initRefresh did anything besides enabling refresh. A test should confirm that the helper views redraw after the layout manager is set, and that pull-to-refresh is enabled without the spinner showing on start.